GameCanvas has two misspelled method names: the public reset method SetIninitalValues and the private helper showisOrientationChange. They read as typos and are awkward to find or call correctly. Rename them to their plainly spelled forms, keeping behaviour unchanged.

SetIninitalValues restores start-of-game state: it resets the vehicle, clears level and beginGame, and sets the life bar values. showisOrientationChange draws the orientation-change notice, and the paint path calls it after drawBack or drawBackground when the screen is in the wrong orientation. Both names carry typos, a stray "in" and a stray "is". That makes them hard to search for and easy to call by the wrong name. I am renaming them to SetInitialValues and showOrientationChange. Adding correctly spelled aliases next to the old names would leave two names for one thing, so I prefer a straight rename.

The orientation helper is private, so only its two call sites in the paint logic need updating. SetInitialValues is public, and ApplicationMidlet calls it before setting the canvas as current, so that call has to change too. Other callers probably exist and still need a search. Because behaviour does not change, a build that compiles is the main check. A test could still confirm that SetInitialValues leaves level and beginGame false after a reset.